The checklist index screen registers a back-stack listener with the activity's fragment manager every time it resumes, and never unregisters it. After the user leaves and returns several times, one back-stack change triggers several title updates, and listeners keep firing while the fragment is paused. That leaks the fragment and wastes work. The listener should be active only while the screen is resumed, with exactly one registration at a time.

In the resume path, the fragment hands itself to the presenter with takeView and then calls addOnBackStackChangedListener with a fresh lambda. That lambda forwards backStackEntryCount to mPresenter.backStackChanged, and a count of zero tells the presenter to restore the index title. onPause calls dropView but never removes anything. Each resume therefore stacks one more listener on the activity's fragment manager. Those lambdas capture the fragment, so they keep it alive. They also call requireActivity(), which would throw if the fragment is detached when the back stack changes.

Because a new lambda is created on every call, there is nothing to pass to removeOnBackStackChangedListener. I'll keep a single listener as a property of the fragment, register it in the same spot, and remove it in onPause before dropView. That way registration and removal are paired and the presenter stops receiving calls while it has no view. I'm choosing onPause over onDestroyView because it mirrors where dropView already happens. A test should check that after several pause/resume cycles, a single back-stack change calls backStackChanged exactly once, and that a change while paused calls it not at all.